The URLSession async calls take several callback types. The refund code uses URLSession.UrlSessionResultCallBack with onFinished, the encrypted fresh-code lookups use URLSession.CompletionBlock with completion, and other kinds of result type are used elsewhere. We want one shared completion callback type for every async request. That way callers, including the WeChat refund and refund-status polling, all write the same shape of handler, and the nested per-method interfaces can go.

In WxReturnModel, the refund request and the delayed refund-status query both pass an anonymous URLSession.UrlSessionResultCallBack to startPostTask and override onFinished(resultCode, response, Tag). The sale fragments pass URLSession.CompletionBlock with completion(code, jsonObject, err_string) to startPostTaskWithEncrypt. The arguments are the same: a URLSessionResultCode, a JSONObject and a String. Only the interface name and method name differ. So I am unifying on a top-level URLSessionCompleteBlock in the urlsession package with a single onComplete method, and I switch the startPostTask signatures to it. Two alternatives are weaker. Keeping nested aliases would leave duplicate names around. Adapting at each call site would keep the split alive.

In this file the change is mechanical. I add the import, swap the anonymous class type and rename the overridden method. The bodies stay as they are. The non-SUCCESS branch still falls through to the query when orl is present, and the poller still increments counts[0] and gives up once it passes 5. The callback keeps running on the given Handler (new Handler() or h). Every other caller of startPostTask and startPostTaskWithEncrypt probably needs the same rename, so I'll grep for onFinished and completion overrides. A test should check that a failed refund post still triggers the query. It should also check that the status poll stops reporting and returns failure after more than five failed queries.